The staff check-in confirmation dialog crashes when it is opened without a staff id or when no staff record is found for that id. In that case it should close quietly rather than take the app down, so a missing or stale record cannot cause a crash.

Today onCreate reads "staff_id" from the arguments and returns early if the arguments or the record from StaffDataHelper.getStaffData are missing. That leaves the lateinit staffData unset. onViewCreated then reads staffData.staff_name straight away, which throws UninitializedPropertyAccessException. The comment in onCreate already admits staffData can stay uninitialised, but nothing downstream handles that case.

The smallest fix is a guard at the top of onViewCreated: if ::staffData.isInitialized is false, dismiss and return before touching any views. I'd rather not make staffData nullable, because that would spread null checks through every use of it in the view setup. Dismissing inside onCreate is also less clean, since the view lifecycle still runs afterwards. I'll update the comment so it says where the dialog closes. Other methods that read staffData, such as click handlers, probably can't run once the dialog is dismissed, but I still need to check them. A test should open the dialog with no arguments and with an unknown id, and assert that it dismisses without crashing.